The browse grid builds its bookmark and history lists by running raw SQL queries straight against the DAO's database. This duplicates the schema knowledge that the DAO already has. The grid should get the same entries through the DAO's own accessors, so that the table and column details stay in one place.

Right now the entry-building method in BrowseView opens a BrowserDao and queries dao.database directly. When flag is 256 it reads the BOOKMARKS table, and otherwise it reads HISTORY. It selects TITLE and URL ordered by "TIME desc" and walks a Cursor to build GridEntry objects. That ties this view class to table and column names, so a schema change in the DAO would silently break it. My plan is to iterate over dao.getBookmarks() or dao.getHistory() instead and build each GridEntry from a BookmarkItem's title and url. Once that is done, the Cursor import and the manual close are no longer needed.

I need to confirm that those DAO methods exist and return a list of BookmarkItem. I also need to check that they keep the newest-first ordering, because the current query sorts by TIME descending. I am keeping the openDatabase(false) and dbHelper.close() calls around the loop. A test should check that the bookmark and history grids show the same titles, URLs and order as before.